On the multi-screen live view, ending selection mode makes the close icon visible on every slot, even slots that hold no camera. With two cameras showing, tapping the close icon on the third or fourth slot fails on an empty slot, so the two live cameras stop showing and playing. Closing an empty slot should do nothing: the cameras already shown keep their names and keep playing, and the empty slot keeps its add button.

Each close handler in the click switch, close_item_screen through close_item_screen3, calls dataPlayer.remove with its slot index (0 to 3) right away. It then reshuffles names and players and ends with removeIndex. Nothing checks that the slot actually holds a camera. Once selection mode ends, every close icon is visible, so with two cameras bound, close_item_screen2 calls dataPlayer.remove(2) on a list of size 2. That throws before any of the reshuffling runs. The same thing happens to close_item_screen3 with index 3, and in principle to any index at or past the list size.

The smallest fix is a guard at the top of each case: if dataPlayer.size() is not greater than the slot index, break and leave everything alone. I'm choosing this over hiding the close icons on empty slots for two reasons. Visibility is set in several places, probably including the selection-mode toggle, and a guard in the handler covers every path at once. It also leaves each case's existing removal logic untouched. removeIndex is skipped as well, which should be right because nothing was removed. A test should bind two cameras, toggle selection mode on and then off, and check that close_item_screen2 is visible. It should then tap the close icons on slots 2 and 3 and check three things: the first two item names are unchanged, both players still report a positive bitRate, and add_screen2 is still visible.